The provider methods in AppModule have names that don't match what they return. For example, provideRadioDao returns a RadioRepository, and providePlaybackService returns a SleepTimer. This misleads anyone reading the dependency wiring. Each provider should be named after the type it supplies, and every caller should stay consistent with the new names.

RadioRepositoryFactory.provideRadioRepository fetches the database, the AppRateListener and the StreamRepository on each call. It passes them to module.provideRadioDao and throws NullPointerException if the result is null. Its doc comment also names provideRadioDao. The module method's parameters are misleadingly named too (errrorReporter, radioInfoRepository), and it ignores them, building RadioRepository2 from only the application and the database. I'm keeping that behaviour and changing only names.

Renaming the module methods to match their return types means every factory calling them must change together. Here I update the call and the comment to provideRadioRepository. The sibling factories for JobRepository, EventTracker, StreamRepository, JobRadioRepository, SleepTimer and BillingManager need the same treatment. Other callers of the old names probably exist in files I haven't checked yet, so I need to look for them. A test should confirm that the factory still returns the module's instance, still calls each provider once per get, and still throws NullPointerException on null.